The response structs compare and hash their fields through JceUtil helpers that are all called `a`. That single name says nothing about what a call does, so equals and hashCode are hard to read and easy to get wrong. The helpers should have the names `equals` and `hashCode`, with no change to behaviour.

Right now QueryZilchRuleRsp.equals chains three `JceUtil.a` calls for `iStatus`, `sMsg` and `vBaseAmountList`. Two of them take explicit `(Object)` casts. hashCode feeds single-argument `JceUtil.a` results into `Arrays.hashCode`. So one overloaded name does two jobs: two arguments compare, one argument hashes. A reader only learns which by counting arguments. I am renaming the overloads in JceUtil to `equals` and `hashCode` and updating every call site. That covers this file and the other response structs, such as SaveGameRsp, StartZilchRsp and VipSignInStatusRsp.

I keep the `(Object)` casts. They still pick the object-comparison overload over any typed ones. A static two-argument `equals` in JceUtil has a different signature from `Object.equals(Object)`, so it should not clash, but I still need to check how the overloads resolve. The rename must reach every caller or the build breaks, so any file missed in the sweep needs a look. Tests should pin down that equality and hash values stay the same, including a null `sMsg` on both sides.